On the invoice picker opened from the expense form, the add row at the top right (lay_add_invice) should open the invoice scanner. Today no job test checks this, so it could break unnoticed. The expense-invoice job test needs to tap the row and confirm the scanner starts.

In the expense-invoice job test, the form starts ChooseInvoiceActivity for a result. The test then waits for the invoice list to fill and picks the "99887766" row. It never touches the add row, so nobody would notice if that row stopped opening ScanActivity. I put the check right after the picker starts and before the list is read. That point is where a user would tap the add row, and it should not disturb the later row selection. The test reads the next started-for-result intent from the shadow, not the next plain started activity, because the picker probably expects the scanned invoice back. That still needs a look in ChooseInvoiceActivity.

The test should pin down only the target class name, ScanActivity, not any extras, which could change. The id is spelled lay_add_invice in the layout, so the test has to use that exact name. One case to check is that reading the intent from the shadow consumes the pending intent. Otherwise a later assertion on started intents in this test could pick up a leftover intent from this tap.